The client proxies and synthetic beans fill every contextual lookup with redundant casts to Contextual and CreationalContext, which forces imports used only for those casts. The lookups should read as plain calls, with the same behaviour and no leftover imports, so they are easier to read and keep tidy.

Today arcDelegate in InfinispanClientProducer_ClientProxy casts this.bean to Contextual before calling context.get, both in the first lookup and in the fallback that creates a new CreationalContextImpl. It also casts the new CreationalContextImpl to CreationalContext. The bean field is probably an InjectableBean, which should already be a Contextual, and CreationalContextImpl should already be a CreationalContext. If so, the casts add nothing, and the two javax.enterprise.context.spi imports exist only to support them. I should confirm those type relationships before I drop the casts. If CreationalContextImpl's constructor is generic, the uncast form may also need to infer its type argument.

I am leaving the logic as it is: look up the existing instance, create one only when the result is null, then cast the result to InfinispanClientProducer. The same pattern appears in the other client proxies and in the Vertx synthetic bean. In the synthetic bean, `this` is passed and the CreationalContext import stays, because the get method's signature uses it. The main check is that everything still compiles with no unused-import warnings. The existing proxy tests should pass unchanged, with the same instance reused on repeated calls.